The settings store no longer compiles against the reorganised storage packages or the updated `TokenStore` interface. That interface now speaks of a selected card rather than removing a token or fetching the active token key. The SDK also has nowhere to keep a user's hashed passcode. The store should build against the current package layout and implement the interface under its new method names. It should also let callers save and read back a hashed passcode alongside the other encrypted settings, so passcode checks can use it across launches.

Today `SettingsStore` imports `SecureSettings` and `SettingKey` from `storage.db.model` and `CursorUtils` from `storage.db.util`. Those homes have moved. The models now live under `storage.database.model` and the cursor helper under `data.storage.util`, which is also where `EnhancedTokenStore` takes it from. I'll point the imports there. The `TokenStore` interface has renamed `removeToken` to `setSelectedCard` and `getActiveTokenKey` to `getSelectedCardKey`, so the `@Override` methods here must follow or the class stops satisfying it. I'm only renaming the methods, not changing their bodies. The body of `setSelectedCard` still works with a local named `idToRemove`, which reads oddly under the new name. It needs a look to confirm the behaviour is what callers of a "selected card" method expect.

For the hashed passcode, I want the same path the push token already uses. That path opens the store with `openStore(context)`, sets the field on `SecureSettings`, then `upsert(buildEncryptedValues(context, settings))`. Reading it back is just `openStore(context).getHashedPasscode()`. Reusing this keeps the passcode in the same encrypted row as the other settings instead of adding a new table or preference file. `SecureSettings` probably needs a `hashedPasscode` field with a getter and setter, and `buildEncryptedValues` plus whatever reads the row back must carry it. Otherwise the value won't survive an upsert.

A test should save a hashed passcode and read the same string back after reopening the store. It should also check that reading before anything is saved behaves sensibly, probably returning null. And it should check that saving the passcode leaves the stored device id and other settings intact.